MorphStorage is hard to read. Every codec-taking helper (read, write, encode, decode) spells out com.mojang.serialization.Codec in full in its signature. The server-side morph lookup also assigns to a local variable whose only use is to be returned on the next line. Other classes in the mod have the same habits, such as fully qualified functional interfaces and vague local names. I want these tidied so the storage and event code reads cleanly, with no change in behaviour, so that later work on morph persistence is easier to review.

MorphStorage has four generic helpers that take a codec. The private read and write persist values under the player's persistent data, and the public encode and decode wrap a value under a "v" key in a CompoundTag. All four declare their parameter as com.mojang.serialization.Codec<T>. That is noise, and it suggests a naming clash that probably doesn't exist. I'll use the simple name Codec. I need to make sure the file imports com.mojang.serialization.Codec and that nothing else in it is named Codec. The server branch of the morph getter stores the computeIfAbsent result in a local called result and returns it straight away. I'll return the expression directly. The client branch returning clientMorphs stays as it is.

None of this changes behaviour. The method signatures are identical at the bytecode level. SERVER_MORPHS.computeIfAbsent still calls read with TAG_MORPHS, PlayerMorphData.CODEC and a null fallback, and encode and decode keep the same signatures, so callers of encode and decode elsewhere need no edits. I'm keeping the change to names and form only. Touching the encode and decode logic or the error logging would turn a readability pass into something that needs real review.

The same cleanup applies nearby. PlayerMorphData.map should take a plain UnaryOperator with an import. In MorphEvents.onEntityInteract, the interacting player is called source. Renaming it to rider matches what the comments already say, and every use in the method has to be updated together. Since nothing observable changes, there is no new test to write. It's enough that the project compiles and the existing encode/decode round-trip and morph persistence checks still pass.